On the worksheet selection screen, rotating the device or otherwise recreating the activity empties the worksheet list and loses the header's date, full name and name. The screen reads these from temporary storage once and deletes them, so a recreated instance finds nothing. The list and header should survive recreation, showing the same worksheets in the same order with the same header text. Tapping a worksheet afterwards should then behave exactly as before recreation. This matters because a rotation currently leaves the user with a blank screen and no way to pick a worksheet.

Today onCreate checks TempStorage for "worksheetId", casts it to an ArrayList of Worksheet, deletes the key and hands a list sorted by courseId-as-text to the adapter. It then reads "dated", "fullname" and "name" into fields, fills the header and deletes those keys as well. Deleting is deliberate: the next screen must not find stale values. The catch is that after rotation the new instance runs onCreate against empty storage. No adapter is set and the header is blank. The adapter's click callback writes the chosen Worksheet and the three fields back, but it can only do that if something was loaded.

I'll keep the deletion and make the activity carry its own copy across recreation. I'll hold the handed-over list in a field, and in onSaveInstanceState put it in the bundle as JSON via Gson. I'll also put dated, fullname and name in the bundle as a string array. Worksheet is probably not Parcelable, and Gson is already used across the project, so JSON seems the lightest route. At the top of onCreate, if the bundle has these entries, I write them back into TempStorage under the same keys and let the existing read-and-delete path run unchanged. That avoids a second code path for filling the adapter and header. Deserializing needs a TypeToken for the generic ArrayList. Sorting still happens on load, so the order stays the same.

There are edge cases. If no list was ever stored, the field stays null and nothing is saved, so a recreated screen is still empty, as before. The header fields are saved only when dated is non-null. fullname and name could be null inside the array, and writing them back would put nulls into storage. I still need to check how TempStorage and the header code handle a null, probably the same as when the original caller stored one. The bundle holds the whole worksheet list as a string. That is fine for a handful of worksheets, but a very large list could press against the saved-state size limit.

A test should build the activity from the intent the lesson plan starts, set it up and then recreate it. After recreation it should assert that the title heading, the date text ending with the subject, and the RecyclerView rows are all still there. It should then tap a row to confirm MCQActivity still opens with the right worksheet.